The status screens, including the misc status fragment and the common status fragment, are full of explicit casts that no longer do anything. Every view lookup casts its result to TextView, ImageView, Button or LinearLayout. Every read of the current settings or version data casts the value to ModemDevice_Settings or ModemDevice_Version. The IDE and lint flag each of these as redundant, which buries real warnings and makes the setup code harder to read. I want these casts gone across the affected fragments, with no change to what the screens show or how they handle missing data.

Right now the view setup in StatusFragmentMisc assigns each field from mRootView.findViewById with an explicit cast to the field's type. That covers the date and time text views, the signal, battery and SIM card image and text pairs, the digital input, tamper and magnetic key values, the pressure sensor views and its update button, the Bluetooth id and state, and the two LinearLayout blocks. The update methods follow the same pattern for data. UpdateData_Battery, UpdateData_PSensor and the other refresh paths each read ContextProvider.getInstance().getSettingsData().getValue() and cast it to ModemDevice_Settings. Several of them also cast getVersionData().getValue() to ModemDevice_Version. StatusFragmentCommon does the same for its settings and version reads.

The view casts are redundant because findViewById is generic in the framework versions the project builds against. The return type is inferred from the field being assigned. The data casts are redundant only if getSettingsData() and getVersionData() return LiveData typed with ModemDevice_Settings and ModemDevice_Version rather than a raw LiveData. I need to confirm that in ContextProvider before dropping the casts. If either accessor is still raw, removing the cast is a compile error, and the fix belongs in the accessor's declared type first. The warnings suggest the types are already there, but I will check.

There are two ways to go about this. One is to suppress the inspection or leave the casts for a later cleanup. The other is to delete them, and deletion is the better choice. The casts carry no information the compiler does not already have, and the multi-line cast-then-call form in the settings reads is especially noisy. I am not going to restructure the repeated "read settings, fall back to a new ModemDevice_Settings when null" code into a helper here. It is duplicated in several methods, and a comment notes the fallback is repeated, but changing it would mix a behavioural refactor into what should be a purely mechanical cleanup.

Behaviour has to stay identical. With the generic findViewById, the compiler still inserts a checked cast at the assignment. A layout ID that points at the wrong widget type would therefore still fail with a ClassCastException, just as it does today. The null handling is untouched. Every settings read keeps its null check and default object. UpdateData_PSensor and the later method that reads both _settings and version still read version without the cast, so whatever null checks they do on version stay as they are. The Bluetooth block is still set to GONE right after lookup. The layout-block fields keep their LinearLayout types, so any LinearLayout-specific calls on them continue to compile.

Beyond this file, StatusFragmentCommon gets the same treatment for its settings and version reads. Other fragments and activities that read from ContextProvider or look up views this way probably have the same redundant casts. I will sweep them in the same pass so the warning count actually drops, rather than fixing one screen at a time.

For verification, the main thing to pin down is that the project compiles cleanly and the redundant-cast inspection no longer fires in these files. Beyond that, an instrumentation or Robolectric test can do two checks. First, inflate each status fragment and assert that the bound views are non-null and of the expected types. Second, drive an update with no settings loaded, so getValue() returns null, and confirm the default-settings fallback still produces the same displayed text as before. That would catch any slip where a cast removal accidentally changed which object is used.